A feed ad can report load success twice when the image and video cache callbacks finish close together on different threads. Also, destroying an ad that is still loading leaves its listener registered on the cache, so later cache events keep reaching a dead ad. Success should fire exactly once, and destroy should fully detach the ad.

Today checkReady tests imageReady && videoReady, and when both are true it calls postLoadSuccess, removes pendingCallback from the cache and nulls it. Nothing orders two callers. If the image and video callbacks land on different threads, both can see both flags true before either detaches the listener, and postLoadSuccess runs twice. A second cache event arriving after success would not hit the same check again, since the listener is already removed. My fix is to make checkReady synchronized and to clear both flags inside the success branch. Then a racing or later call finds the flags false and does nothing. Wherever the flags are set should probably also be checked, so that a write cannot slip past the lock.

destroy only tears down uiController, so an ad destroyed mid-load keeps its listener on the cache. It should also remove pendingCallback and null it when it is non-null. Tests should cover two things: both readiness signals arriving at once must produce a single success, and after destroy, cache events must no longer reach the ad.